The favourites screen gets stuck whenever a request to the server fails. If the first load fails, the loading spinner stays up and the grid never appears. A failed pull-to-refresh never stops refreshing. A failed "load more" leaves the footer on its loading state and blocks all further pages. In each case the user's only way out is to leave the screen.

After a failure the screen should return to a usable state, and a later pull or scroll should fetch the data again. No page of favourites may be skipped or shown twice.

In FavorActivity, the first-load, refresh and next-page callbacks only react to success. A first load that fails leaves loadingLayout showing, the progress animation running and pullRefreshGrid hidden. A JSONException there is only printed, so it has the same result. The refresh callback calls onRefreshComplete only after a reply arrives, so a failed refresh keeps the grid refreshing forever. loadNextPage sets canLoadMore to 2, and the comment says the flag goes back to 1 only in onSuccess. After one failed page, every later end-of-list scroll is ignored. The footer also stays on moreLoadsLayout.

I'll add an onFailure to each callback. For the first load I could add an error view or a retry button, but the grid already has pull-to-refresh. So on failure I'll hide the spinner, stop the animation, show the grid with an empty adapter, and let a pull ask for the first page again. The parse-error path will call the same onFailure. For the refresh, onFailure only needs to call onRefreshComplete. For the next page, onFailure sets canLoadMore back to 1, shows moreDataText again and hides moreLoadsLayout. It also decrements page. That assumes loadNextPage moves page forward before it sends the request, which I still need to confirm, or a failure would skip a page. I'll update the loadNextPage comment to say the flag also resets on failure. MyScoreActivity has the same gaps and needs the same treatment.

The test should open the screen while the server is down, using an ActivityController and setup inside Ui.whileDown, then wait for the grid to show. It should assert zero rows. A refresh while the server is down must end, and a refresh once it is back must give 6 rows. A scroll to the end while down must bring moreDataText back. The next scroll must then load a seventh row with id "10", which shows the page was neither lost nor repeated.

The pull-and-wait helper lives privately in BrandCateListFragmentTest. I'll move it into JiukuaiActivityTest as a shared static refresh and use it here instead of MyScoreActivityTest.pullDown. It already waits until the pull stops refreshing, so the separate isRefreshing assertion can go.